Several methods in this servlet use throwaway local names such as `de`, `tmp`, `tmp2`, `tmp3` and `bb` for values that carry real meaning. These include the list of unmatched start records, the stored copy of a start entry, the start entry found for an end record, the per-transaction statistics array and the sorted filename list. Readers have to trace each variable back to learn what it holds, which slows review of the performance-matching and report code. The names should say what the values are, and the servlet's output and behaviour must stay exactly the same.

Three places in this servlet lean on opaque local names. The unmatched-start report copies every value of `aHashtable` into a Vector called `de`. It prints its size in the "Unmatched Start Records" heading, then repeatedly scans it for the entry with the lowest `text[8][0]` timestamp, formats that entry and removes it. The start/end matching loop has three of its own. `tmp` is a fresh `LogEntry` that copies the fields of an "S" record before it goes into `matchStartHash`. `tmp2` is what `matchStartHash` returns for an end record. `tmp3` is the five-slot long array in `summaryByTranId`. Finally, the filename-sorting code builds `bb` from `primarySourceKey` and hands it to `parm.setFilenames`.

None of these is wrong. Each one just hides what it holds. The comments around `tmp3`, which spell out count, min, max, total and sum of squares, exist partly because the name says nothing. So I rename for meaning and keep every expression the same. `de` becomes `unmatchedStartVector`, `tmp` becomes `startEntry`, `tmp2` becomes `matchedStart`, `tmp3` becomes `tranSummary`, and `bb` becomes `sortedFilenames`. Each name comes from how the value is used, such as the report heading, the put into `matchStartHash`, the lookup by `thisTran`, the key `thisTranKey`, and the sort just before it.

I could go further. I could fold the field-by-field `LogEntry` copy into a helper, turn the selection-style minimum search into a sort, or swap the raw `long[]` for a small class. Each of those changes structure and widens what a reviewer must check, so I leave them out. The aim here is readability with zero behavioural risk. A pure rename inside method scope keeps the diff mechanical and easy to verify. I keep the existing indentation and loop variable `a` too, so the change reads only as renames.

The main thing to check is scope. Each new name must not shadow a field or collide with another local in the same method. `startEntry`, `matchedStart`, `tranSummary`, `unmatchedStartVector` and `sortedFilenames` all need a search in their enclosing methods, and in the class fields, before I commit to them. Every use of each old name has to move with it. For `tmp3` that means the null check, the allocation, the `Long.MAX_VALUE` seed for the minimum, the counter, the min and max updates, the running total, the sum of squares and the final `put`. If I miss one, the build fails, which at least makes a partial rename loud, not silent.

Nothing outside these methods should need to change, since these are locals and no signature moves. The calls to `formatLogEntryPerformance`, `calcElapseTime` and `parm.setFilenames` receive the same objects as before.

A test should pin down that output is byte-for-byte unchanged. Run the same log set through the performance report before and after the rename. Compare the unmatched-start count and listing order, which is ascending by `text[8][0]`. Compare the per-transaction count, min, max, total and standard deviation, the `missingKey` count for end records without a start, and the order of filenames after sorting. A quick compile and a clean diff of the generated HTML would be enough to confirm the refactor is inert.